This code uses its own local lifecycle types (LifecycleEvent, LifecycleState and a LifecycleOwner) rather than the AndroidX ones. Observers such as LifecycleObserverAdapter therefore cannot interoperate with real androidx.lifecycle owners and registries. Move this adapter, and the lifecycle code around it, onto androidx.lifecycle's Lifecycle.Event, Lifecycle.State and LifecycleOwner. Observable behaviour must stay exactly the same.

Today LifecycleObserverAdapter.onStateChanged takes a LifecycleOwner and a local LifecycleEvent. In its listener-registry branch it works out the up event for LifecycleState.RESUMED through LifecycleHelper.upEvent. On that event it adds the entry to the CopyOnWriteArrayList and runs the invalidate callback. On ON_DESTROY it unregisters the entry, and that check comes before the down-event check. The local enum and state types are the whole problem. They cut this adapter off from AndroidX, and the same types are used in the dispatcher, the event handler, the dialog, the process callbacks and the marker annotation, so those have to move over together or the signatures won't line up.

The approach is to import androidx.lifecycle.Lifecycle and LifecycleOwner and use Lifecycle.Event and Lifecycle.State directly. I'm keeping the existing comparison order and the calls to LifecycleHelper.upEvent and downEvent, with no rewrite of the logic. The call to Lifecycle.Event.Companion.getClass() looks unusual, but I'm leaving it in place. I still need to check that LifecycleHelper accepts Lifecycle.State and returns Lifecycle.Event, because the reference comparisons depend on identical enum instances. A test should check three things: ON_RESUME adds the entry and runs the callback, ON_DESTROY unregisters, and the down event from RESUMED is still handled after the destroy check.